Our GraphQL query and mutation classes, including GetTimeOffQuery, build their response adapters through a helper with the unclear name `k2.d` (and `d_2.d` elsewhere). It's hard to read and sits outside the Apollo API. Each operation should wrap its response adapter using Apollo's standard object-adapter support, with parsing behaviour unchanged.

Right now GetTimeOffQuery's `adapter()` returns `TimeOffsAdapter.INSTANCE.d()` cast to `Adapter<Data>`, with `d` imported from `k2`. The comments in sibling operations say this call wraps the data adapter as an object adapter, so it probably matches Apollo's `obj` extension in `com.apollographql.apollo3.api`. I'll swap the import and call to `obj()` and keep the unchecked cast, because the adapter's declared type still isn't `Adapter<Data>`. The id, `rootField` and variable serialization stay as they are.

The same fix is needed in every operation that uses `k2.d` or `k2.d_2.d`, not only this file. The forms differ. `d_2.d(X, false)` maps to `X.obj(false)`. `d_2.d(X, false, 1, null)` looks like a default-argument call, so it probably maps to a plain `X.obj()`. I still need to confirm that `obj` defaults to `false`. A test should parse a sample time-off response through `adapter()` and check that the `Data` fields match what the old helper produced.